The hand-maintained view binding classes are inconsistent: some spell out fully qualified names such as android.view.View.OnFocusChangeListener even though View is already imported. Use the short, imported names throughout so these binders read cleanly and match one another.

In FuellingFragment_ViewBinding, the focus listeners for price and quantity are created as anonymous android.view.View.OnFocusChangeListener instances. The same file already uses the simple name View for parameters and locals such as priceView and quantityView, so View must already resolve to android.view.View. Writing View.OnFocusChangeListener therefore refers to the same nested interface. Behavior stays the same: both listeners still call target.insertValues(v, hasFocus). I'm shortening the name rather than adding a separate import of the nested interface, because that would create a second way of naming the same type.

The ItemsAdapter$ViewHolder_ViewBinding and FuelingsViewHolder_ViewBinding binders get the same cleanup. They import butterknife.internal.Utils and call Utils.findRequiredViewAsType instead of the fully qualified form. The compiler is the test here. I should also check that nothing else named View, Utils or OnFocusChangeListener shadows these names in any of the three files.